When a frame file cannot be opened for writing while the collage frames are extracted, the screen prints a stack trace and carries on with an unusable output stream. The likely result is a crash or a broken next step. Instead, a failed write should end the process cleanly: dismiss the progress dialog, clear the ongoing notification, tell the user "Could not make the collage", and close the screen without moving on. The same should hold on every frame-extraction screen.

Each of the five LoadAllProducts tasks in `second` loops over frames. In each pass it opens a FileOutputStream for the next file, catches FileNotFoundException, prints the trace and keeps going. The stream is then probably null, so the bitmap write that follows will probably throw. Nothing records the failure either. When `ready` reaches 5, the activity still builds the basket and starts the next screen with frame paths that may not exist. I add a `failed` field and set it in every catch, then `break` out of that task's loop. The task still returns normally, so its completion still increments `ready`. At 5 the activity dismisses `pDialog` as before, and only then checks `failed`. If it is set, it cancels notification 11, shows a long Toast and calls finish() without forwarding anything.

I avoid throwing or cancelling the task. Either way, the completion path that counts to 5 would probably be skipped, leaving the dialog stuck. A plain boolean should be enough: it is only ever set to true, and AsyncTask orders doInBackground before onPostExecute. Other tasks keep running after one fails, so some frame files are still written. `third`, `fourth`, `fifth` and `Extraction` share this structure and need the same treatment. A test should make the output directory unwritable, then check that the toast appears, the notification is gone, the activity finishes and no next activity starts.